The step-3 input guide in the chat room still calls helpers with unreadable names: u_2.o for dp-to-pixel conversion and b.g.a.c.f.c() to bring up the keyboard. It also drives the input view through setInputGuideShowing, a setter-style call, even though the view exposes a plain inputGuideShowing property. The guide should use the project's named dimension and keyboard utilities like the rest of the chat code. The input view should also keep a handle on the bubble it shows, so other code can reach or dismiss it. Spacing and behaviour must stay exactly the same.

InputGuideRunnable builds a BubbleGuide for the chat input. The config has a maxWidth of 128, no dismissal on touch, and auto-show. There is an 18f padding check that zeroes the offset when the value is negative, and one ComponentView using the input-guide mipmap with 12f and 7f dimensions. In onShown it flags the input view as showing and marks guide step 3 done. In onDismiss it clears the hint, sets the text size back to 14f, restores touch focus, requests focus and opens the soft keyboard. The helpers it calls (u_2.o and b.g.a.c.f.c()) have unclear names. Other files in this cleanup are replacing u_2.o with DimenUtils.dp2px and the keyboard helper with KeyboardUtils, so this one should follow.

The fix is to swap in DimenUtils.dp2px for each of the three dp values and KeyboardUtils.showSoftInput() for the keyboard call, and to assign inputView.inputGuideShowing directly. ChatRoomInputView declares that var, so Kotlin property syntax is the natural form. I also want the input view to remember the guide. Rather than splitting the builder into a local variable, I'll thread the instance through with an also block before show, storing it as inputView.inputGuide. That keeps the existing apply-then-show chain intact. It assumes ChatRoomInputView has, or gains, an inputGuide property of a BubbleGuide-compatible type, which still needs a look. The view now imports BubbleGuide, which suggests it does. KeyboardUtils.showSoftInput() with no arguments probably relies on the current activity or focused view. Since requestFocus runs just before it, the behaviour should match the old helper, but that is worth checking.

A test should confirm two things. First, the bubble still appears with the same pixel offsets. Second, after dismissal the edit field has an empty hint, 14sp text and focus, with the keyboard shown. It should also confirm that inputView.inputGuide refers to the shown guide and that guide step 3 is recorded on show.